The forgot-password screen misbehaves in a few ways. The verification-code countdown keeps running after the screen closes, and after a successful reset it keeps ticking even though the button looks reset. The saved password hash can disagree with the password the user typed if it has leading or trailing spaces, which can break later sign-in. No loading indicator appears while the reset request runs.

The activity holds a countdown in `time`, but nothing stops it when the activity is destroyed, so its callbacks can still touch views that are gone. On a successful reset the handler clears the fields and calls `time.onFinish()` directly to restore the button. That only runs the finish logic. The underlying timer keeps counting and will fire `onTick` and `onFinish` again later, which can flip the button back into countdown text. I'll override `onDestroy` to cancel `time` if it isn't null. In the success path I'll call `time.cancel()` before `onFinish()`, so the reset is final rather than just looking final.

In `register()` the cached `ServerApi.USER_PASSWORD` is the md5 of the trimmed input. The new password sent to the server is probably untrimmed, so I'll hash the raw text to keep the cached credential matching. That still needs a look at the request building and at login. The phone number stays trimmed. I'll also set `isShowLoading = true` at the start of `register()` so the loading state, probably handled in BaseActivity, shows up. To test: the button stays reset after success, no timer callbacks run after destroy, and a password with spaces round-trips through sign-in.